The token-persistence and subscribe paths type the messaging app as a project-local AppInstance wrapper instead of Firebase's own FirebaseApp. Messaging should be tied to the real Firebase app object everywhere, so the default app and its checks match what Firebase itself uses.

In MultiTask, the success callback that stores a TokenEntry reads f.a_3 into a local typed as core.AppInstance, calls checkNotDeleted on it, and then builds a persistence key whose prefix is empty for the default app and the app's own prefix for any other. SubscribeClickListener gets its FirebaseMessaging with AppInstance.getDefault(). The wrapper seems to hide the FirebaseApp that FirebaseMessaging works with, so the code goes through an extra layer of its own. I switch both places to com.google.firebase.FirebaseApp: FirebaseApp.getInstance() for the default app, and a FirebaseApp local for f.a_3. The core.AppInstance imports go away. Keeping the wrapper and just fixing its default lookup would leave two notions of "the app" side by side, so I remove it from these paths.

This only compiles if the field a_3 on FirebaseMessaging is a FirebaseApp, so that declaration needs a look. Other users of AppInstance probably have to move as well. A test should confirm two things. The default app still gives the unprefixed key "|T|abc|*" for payload "abc". A non-default app still gets its own prefix, and checkNotDeleted still runs before the key is built.